Launching an application's entry method, or calling a static method that takes a String array, fails on current JVMs with a ClassNotFoundException for the String array type. Both the fire-and-forget and the value-returning invocation paths in AppSpace should find and call the target method again.

In both AppSpace invocation paths, the code loads the target class and builds a one-element parameter-type array for getMethod. It fills that array by passing the descriptor "[Ljava.lang.String;" to loadClass. That call probably ends up in ClassLoader.loadClass. On newer JDKs, ClassLoader.loadClass no longer accepts array descriptors, while Class.forName still does. So the lookup throws before getMethod runs, and neither the void path nor the path that returns m.invoke's result can reach the method. The same pattern occurs elsewhere: NdmpdData resolves argument types through getClassLoader().loadClass and needs to switch to Class.forName with initialize set to false and the object's loader.

Here, though, the parameter type is always String[], a bootstrap type known when the code is compiled. The simplest fix is the class literal String[].class. It needs no loader, no string parsing and no checked exception. Class.forName with the descriptor would also work but adds indirection for no benefit. The target class itself still goes through loadClass, and getMethod and invoke stay as they are. A test should call a public static method taking String[] through both paths on a current JVM. It should check that the arguments arrive and that the returned value comes back from the second path.